The start-and-login tests miss several flows users rely on. The offline-login test fakes a saved PIN instead of doing a real login, so nobody checks that a relaunch after a real login shows the dialer and that offline the saved PIN opens Home with the synced data. There is no test that a long press on 9 on the start dialer sends a panic alert with the device's location, or that passing the location-permission gate starts the location service. Back navigation from the delinquent list, the route's pending list and the API log list is also untested. These gaps should be covered.

Today offlineLoginTakesOnlyTheSavedPin writes "1234" straight into the store with savePin, goes offline, launches, and checks that 4321 is rejected and 1234 reaches "Resultados de Hoy". That skips the real login, and the sync that follows it. So it says nothing about what a user sees after a true login, a close and a reopen. It also never checks that offline data is there once the PIN is accepted. I want a small helper that launches with "1234", waits for Home and for "Última sincronización: Nunca" to go away, then closes the scenario. The reworked test then relaunches offline, keeps the wrong-PIN and right-PIN steps, and also waits for "Carlos Ruiz" on Home, which proves the login sync's data survives.

The panic alert is reachable from the start dialer by long-pressing 9, and nothing covers that. I reuse the login helper so there is a session. I enable the GPS provider on the shadow LocationManager and simulate a fix at 4.61, -74.08. Then I relaunch, wait for the keypad, and fire OnLongClick through performSemanticsAction on the first clickable node with text "9". I use onFirst in case more than one node matches. Confirmation only shows as a toast, so I poll ShadowToast.getTextOfLatestToast() for "Alerta de pánico enviada" inside a waitUntil of 20 000 ms, idling compose each round. I then assert the stub server holds exactly one alert, with type "PANIC" and latitude 4.61.

The location gate needs its own test. It should show "Activar ubicación" when fine and coarse location are denied, and once permission is granted it should start LocationService and continue to Home. I deny both permissions on the shadow Application after the keypad appears and dial 1234. I call startedServices() once before granting, which probably drains anything started earlier, so the final assertion only sees what the gate started. Robolectric does not answer the runtime permission dialog by itself. So after clicking "Conceder permiso" I grant everything and call onRequestPermissionsResult by hand, using the last requested permission's code and list and PERMISSION_GRANTED for each entry. The test should pin down that exactly one service, LocationService, was started and that "Resultados de Hoy" appears. Asserting the exact list rather than "contains" also catches the service being started twice.

The existing back-navigation test returns to Home after the client detail, and I extend it with three more paths. First, open "Clientes Morosos", see "Clientes en Mora", and go back. Then open "Iniciar Ruta" and "Ver Lista" and expect "Pendientes de Hoy", which catches the delinquent filter leaking into the route list. Finally, open Perfil, then "Ver registros de API" until "Limpiar" shows, and check that back lands on Perfil ("Cerrar sesión") and a second back returns to Home. I use performScrollTo before the clicks because those entries may sit below the fold.

The new code needs imports for android.Manifest and ShadowToast. The other flows these tests touch may still need a look: whether a relaunch with a saved session really lands on the dialer, whether the panic action reads the last known location, and whether leaving the delinquent list clears its filter. If any of them fails, the app code has to change with the tests, not the other way round.